The bar-chart-with-legend detail binding refers to its views by the wrong shared field names. The caption text, the bar chart and the legend list are not bound to the views the layout maps for them, and the bound element item is read and written through a field that does not line up with the shared base binding. It also reads the item's chart data and legend items as plain fields rather than through the item's accessors. Setting an element item should show its caption, draw its chart and fill its legend list in the right views, and observe the right live data.

Right now the constructor passes four mapped views to the ItemDetailBinding superclass in this order: views[2] as a MaterialTextView, views[3] as the BarChart, views[4] as the RecyclerView and views[1] as the title MaterialTextView. The rest of the class then treats leadingIcon as the caption text view, trailingIcon as the chart and actionButton as the legend list. It keeps the element item in a field called item, and reads item.chartData and item.legendItems directly. The same assumptions run through the constructor's setTag(null) calls, the final view writes, and the item branch of the variable setter.

The problem is probably that the superclass stores those constructor arguments under different names. The order looks like divider, leadingIcon, trailingIcon, then titleText. PlaceListItemBinding shares the same base and casts several of these fields before use, so they are probably loosely typed. Each cast here must match the view actually held in that slot. The caption view is divider, the BarChart is leadingIcon and the RecyclerView is trailingIcon. The element item goes in the remaining actionButton slot, both where setVariable stores it for id 2 and where executeBindings reads it back. I still need to confirm the constructor's assignment order in ItemDetailBinding before relying on it.

On the item side, HorizontalBarChartBinding moves to getChartDataLive() for the chart, and I follow the same approach. The chart reads getChartDataLive(), and the legend list reads getItemsLive(). The direct fields are probably no longer reachable or no longer the real source. I should check that ColumnChartPopupElementItem exposes both accessors and that they return the same LiveData the fields held.

I could instead rename fields in the superclass or add a dedicated item field to it. PlaceListItemBinding already relies on the current names for its own views, so changing the base would ripple into every binding that shares it. Fixing the mapping only in this class keeps the change contained.

The dirty-flag logic should not move. The chart still registers in slot 0 under 0x51. The legend list still registers in slot 3 under 0x78, and the comment says that slot must match case 3 in h0. Caption visibility and text still run under 0x54, and title visibility under 0x52. Null handling also stays as it is. When the item is null, both LiveData references stay null and are passed to updateLiveDataRegistration, which drops any old observer. bindItems must still accept a null list or a null adapter, and setChartData a null chart value. The adapter still comes from viewModel, and setting the item still ORs in bit 16.

A test should bind a ColumnChartPopupElementItem and a ChartLegendAdapter to an inflated layout, then check three things: the BarChart receives the chart data, the RecyclerView gets the legend items with the adapter, and the caption view shows the expected text and visibility. Changing the item's chart LiveData should redraw only the chart, and changing its items LiveData should rebind only the list. Setting the item to null should clear both without crashing.